This class's helper calls use names that say little or nothing about what they do, and they disagree with how other parts of the app refer to the same operations. The database lookup for the previous day's sleep record, the notification call, the changelog version parameter, the chart data access and the hop to the UI thread are all hard to follow. I want these call sites to use clear, descriptive names that match the rest of the codebase, with no change in what the app does. Readable names matter because this dispatcher handles many unrelated actions.

This runnable switches on an action id and calls shared helpers. Case by case: the previous-night lookup builds a QueryBuilder2 for dayDate minus 86400000 and reads the result through ContentProviderDB.fromCursor and toSelection. The notification branch calls manager.processTask(batch). The changelog request sends CommonHelper.getFixedValue() as the "code" parameter. The chart branch reads chart.getData_2(). The sleep-data case posts back through UiUtils.postToMainLooper. None of these names says what the call does. Elsewhere in the project the same ContentProviderDB operations are spelled differently again: the sleep chart renderer pairs parseObject with buildQuery, and the sleep action task uses fromData with toArgs.

I rename rather than wrap. Keeping the old names as aliases would leave two spellings for one operation. The rename is spread across several files: the sleep chart renderer, the sleep action task and the app menu listener all move to parseObject, queryToBundle and getVersionCode in the same pass. Every caller of each renamed helper has to move together, or the build breaks, so I still need to search the whole project for leftover uses of processTask, getData_2, postToMainLooper, fromCursor, toSelection and getFixedValue. For manager.sendNotification and UiUtils.runOnMainUi, I need to confirm the renamed methods exist with the same signatures and bodies. The chart's getData should return the same object getData_2 did, since the code casts it to LineData and adds a data set to it.

I want no change in what the app does, so tests should pin down outcomes, not names. The previous-day lookup should still return the record for exactly one day earlier, or null when there is none. The changelog request should still carry the same "code" value as before, and I should check that getVersionCode returns what the server expects there. The sleep-data callback should still run on the main thread, and the chart should still gain the added data set and redraw.